The gallery screen's photo sharing and "set as wallpaper" handling leaks resources and can leave bad files behind. When copying a photo to external storage fails partway, the truncated file remains on disk, where it can later be registered in the media store and offered to other apps. The media store lookup never closes its cursor. The asset stream passed to the wallpaper manager is never closed, on both the direct path and the fallback path. These should be cleaned up so failed copies vanish and nothing stays open. The photo viewer screen has the same problems and should get the same fix.

Today the copy routine streams the asset to a file and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. If an IOException is thrown, the catch block only prints the stack trace, so whatever bytes were written stay on disk under the final name. The URI lookup asks the content resolver for the image with matching `_data`. It returns early when it finds a row and otherwise falls through to `file.exists()` and an insert. The cursor is closed on neither path. In both wallpaper branches, `getAssets().open(...)` is handed to `setStream` and then dropped.

For the failed copy, I delete `file` in the catch block. A later existence check then will not treat the half-written file as a photo, and a media store row probably won't get created for it. A temp-file-and-rename scheme would be cleaner, but deleting matches what the viewer screen needs and keeps the change small. For the cursor, I close it just before the early return, and close it separately when it is non-null but `moveToFirst` fails. A null cursor still goes straight to the file check. For the streams, try-with-resources around `setStream` is the natural fit. The outer try already handles IOException, and `wallpaperPending` is set before the open, as it is now.

The viewer screen carries the same copy-and-lookup and wallpaper code, so it gets the same edits. There, a failed copy can also leave the share chooser without anything to share, so the share menu item should start an activity only when the chooser it builds is non-null. A test should clear the files directory and replace it with a plain file so the copy cannot succeed. Selecting share should still return true and start no activity.